The map mash-up screen has three problems. Tapping a cluster marker crashes if its point data comes back with no count. When the newest-points layer is redrawn before the earlier image downloads finish, stale markers from the previous draw still appear, and you can end up with duplicates or markers that no longer match the data. The map view's state is also not saved on the normal save path, so the map does not restore after the activity is recreated. I want the tap to handle a missing count, each redraw to show only its own markers, and the map state to persist.

Right now the marker click handler unboxes `getCount()` from the `MergePointDTO` and compares it with `> 1` directly. That count comes from a wrapper object, so a point without a count throws a NullPointerException when it is unboxed. I'll read the count into a local `Integer` first and add a null check in front of the comparison. A missing count then falls through to the else branch and opens the point like a single marker instead of zooming. That behaviour fits: with no count we cannot claim there is a cluster.

The newest-point drawing loop starts one Glide bitmap load per point, and each `onResourceReady` adds a marker. These callbacks arrive whenever the loads finish, and nothing connects them to the draw that started them. So if the method runs again before an earlier batch finishes, the late callbacks from the old batch still add markers. Cancelling the Glide targets is one option, but these are anonymous `SimpleTarget`s that are not kept anywhere, so I would have to add target bookkeeping. A simpler fix is a generation counter field. Each draw increments it once before the loop and captures the value in a final local. Each callback compares the captured value with the current field and returns early if they differ. Everything runs on the main thread, so a plain int is fine. The zIndex value is already fixed per point before the load, so stacking order is unaffected. I still need to check that the markers from the earlier draw are removed somewhere else. This guard only stops new late additions; it does not clear markers that are already on the map.

Finally, the activity overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is called only for persistable activities, so `mapView.onSaveInstanceState` never runs in the normal case. I'll add the one-argument override and have it forward to the map view as well. I'll leave the existing override in place.

For tests: clicking a marker whose `getCount()` returns null should not crash and should take the single-point path. Triggering two draws back to back and then delivering the first batch's bitmaps should add no markers. Recreating the activity should restore the map's state.